The itinerary screen keeps its tab strip in step with the pager through a custom tab mediator in our `views` package, and it clears tabs through an unclear single-letter call `j()` on `TabLayout`. That is hard to read and maintain. The screen should use the Material library's standard tab/pager linkage and its plainly named API for clearing tabs. Tab titles, reattachment on reload and cleanup on destroy must all behave exactly as they do now.

Today the activity holds a `TabMediator` from the `views` package. When the itinerary data loads, it detaches any existing mediator, clears the `TabLayout` with `j()`, then builds a new mediator over `binding.tabLayout` and `binding.viewPager` with the `m_2(this, 27)` tab configurator and attaches it. The destroy path also calls `j()` after unregistering the page-change callback. The custom mediator duplicates what Material's `TabLayoutMediator` already does, and `j()` tells a reader nothing. I'll switch the field type and construction to `TabLayoutMediator` and call `removeAllTabs()` in both places. Its constructor takes the same tab layout, pager and strategy arguments, and it has `attach()`/`detach()`, so the surrounding flow stays the same.

The main risk is the third argument. `m_2(this, 27)` has to implement Material's `TabConfigurationStrategy` rather than whatever interface the old mediator expected, so I need to check that class and adjust it if needed. Any other users of `views.TabMediator` probably need the same migration before that class can go. Tests should confirm that reloading data replaces the tabs rather than duplicating them, that tab titles match pager positions, and that destroying the activity with a null binding still skips the cleanup.